When a TimeLineModel is passed through a Parcel, for example between activities or across a saved state, it comes back with its name and its order status empty. Only the message, date and status survive. Every field the model carries, including the name and the order status used by getOrderStatus, should round-trip intact. That way screens that receive a timeline item show the same data as the sender.

Right now writeToParcel writes mMessage, mDate and then mStatus as its ordinal, or -1 for null. The Parcel constructor reads those three back in the same order. The class comment even says only those three pass through. Name and orderStatus are ordinary fields that the constructors and getOrderStatus use, but they are never written. A recreated instance therefore has Name null and orderStatus null. I could try to derive orderStatus from mStatus on read, but the class comment says the two are deliberately separate, so each one needs its own slot.

I'll append Name as a string and orderStatus as an ordinal int after the existing writes. I'll use the same -1-for-null convention as mStatus, and read them back in the constructor in exactly that order. Both comments then need updating. Appending instead of interleaving keeps the existing three fields in their current positions, though any already-stored parcel from before would still be unreadable at the tail, which is probably acceptable because parcels are transient. The ordinal caveat now applies to orderStatus too. A test should build a model with all five fields set, write it to a Parcel, reset the position, recreate it, and compare every field. It should also cover null statuses and a null Name.